Each integration test pulls the id of a newly created entity out of the server's JSON answer in its own way. Some match a regular expression against the tail of the body, and others parse the JSON. The regex versions rely on "id" being the last member and on exact formatting, so they break if the serializer reorders fields or changes spacing. All tests should read the entity id the same way, from the answer's top-level "id".

In NewsfeedIT, the private lastId matches "\"id\":(\\d+)\\}$" against the trimmed body. It assumes Gson writes the entity's own id as its last member, directly before the closing brace. ProtocolIT has a copy of that helper. AdminPagesIT and ColorSchemesIT instead take the last "id" found anywhere in the body. StatisticsIT and RemindersIT use a replaceAll, which hands back the whole body unchanged when nothing matches. UsersIT, BoxesIT, BoardsIT and TrashIT already parse with JsonParser and read the top-level "id". That last form is the robust one, because nested objects that carry their own "id" can't confuse it. I'll put a single static id(String) on PtHttp, the shared client every test already uses, and have it parse and return getAsJsonObject().get("id").getAsLong().

In NewsfeedIT this means a static import, swapping the calls for the newsfeed create answers, deleting lastId, and dropping the Matcher and Pattern imports. assertTrue is still imported for other assertions. The other tests either switch to the static import or keep their local String helpers as thin wrappers. One edge case: if a body isn't a JSON object or has no "id", the call now throws instead of failing an assertion that printed the body. That's an acceptable signal, although the message is less helpful. No new test is needed, because the existing create/update flows already exercise the helper.